When a user's answer contains characters that are special in Java regular expressions, such as a dollar sign or a backslash, saving or changing it in the knowledge base goes wrong. For example, changing the preferred transport to "Taxi under $20" does not store the answer. Answers are free text, so any characters a user types should be stored literally. Changing an existing answer should also produce the same camel-cased concept name that adding a new one does, so "Taxi under $20" becomes TaxiUnder$20. A profile test should cover this case.

Each of the answer-storing methods takes a template sentence that holds a ?X placeholder. It fills the placeholder with `sent.replaceAll("\\?X", answer)` and then asserts the result. If the concept is unknown, it creates one with `addConcept(answer)` and calls `sent.replaceAll(answer, newConcept.toString())`. The change-answer path does the same with `oldInputs.get(0)` when it builds the old assertion to delete. The delete path does it with each query result.

The problem is that `replaceAll` reads both of its arguments as regex syntax. In the replacement string, `$` starts a group reference. An answer such as "TaxiUnder$20" makes the call throw or put in the wrong text, because the pattern has no such group. In the fallback, the answer is used as the pattern, so `$` acts as an end anchor, and `.`, `(`, `+` and similar characters also change what matches. The replacement may then hit nothing, or the wrong text. Values read back from the knowledge base can contain the same characters, so the delete and change paths break in the same way.

The placeholder substitutions never need regex behaviour. I want a literal search-and-replace, so `String.replace(CharSequence, CharSequence)` fits. Quoting each side with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier and easy to get wrong at one call site. I will switch every call that takes user-derived or query-derived text: the ?X fills, the fallback substitutions of answer, the old-input fill, and the delete-assertion fill. The fixed-pattern calls that strip `"( ` and ` )"` stay as `replaceAll`, since their patterns and replacements are constants. The ?Y fill with `eventId.toString()` and the ?TIME fill with `Utils.getCurrentTime()` also keep `replaceAll`. Their values are probably plain identifiers and timestamps, but that is worth a glance.

The change-answer method has a second inconsistency. It uses the raw `info.getInformation()` when it builds `newSent`, while the add methods first run `UmkoUtils.toCamelCase`. That means a changed answer with spaces would not produce the concept name the add path gives. I will camel-case the answer there, so "Taxi under $20" becomes TaxiUnder$20, matching what the add path yields. In that method the local `answer` stays raw, and it is still used in the unknown-concept branch. It is passed to `addConcept` and, after the switch, to the literal replace on `newSent`. I need to check whether that branch behaves as intended now that `newSent` holds the camel-cased form.

Edge cases to keep in mind: an answer with a backslash, which `replaceAll` would also mangle in the replacement; an answer with several ?X occurrences in the template, where `replace` still replaces all of them; and regex metacharacters in the text being replaced in the fallback. Since `replace` matches literally, each of these just works.

The test should extend the existing transport scenario in the profile test. After the first answer is stored as Scooter, it should call `changeAnswer` with a `TransportQuestion` answer of "Taxi under $20". It should then assert that querying `(preferredTransport ?X)` returns exactly TaxiUnder$20. That pins down three things: the literal handling of `$`, the camel-casing on change, and the removal of the old value, since the list must hold only the new answer.